Two behaviours tied to "issue 10" are missing at the app level. When the device screen turns off, nothing starts the weather lock screen, so the lock screen never appears over other apps. When the user presses Home, nothing reacts, so the come-back reminder toast never shows. The lock screen should start whenever the screen goes off. The Home reminder should fire from the system's close-dialogs signal. Both should work as long as the app process is running, not only while one of its screens is open.

Today the application class's onCreate sets up its lifecycle observers and the notification jobs. It also starts NotificationOnGoingService when the KEY_ONGOING_NOTIFICATION preference is on, which it is by default. Nothing in it listens for the screen turning off or for the Home key. So the lock screen service, LockWeatherView, has no trigger, and the home-button reminder in HomeButtonReceiver never gets a broadcast. ACTION_SCREEN_OFF cannot be declared in the manifest; it only reaches receivers registered at runtime. ACTION_CLOSE_SYSTEM_DIALOGS has the same need. Registering from an Activity would tie them to one screen's life, so the application's onCreate is the natural place.

For screen-off I'll register an anonymous BroadcastReceiver. It calls ContextCompat.startForegroundService with an explicit intent for LockWeatherView, because the lock screen draws over other apps and has to run as a foreground service. That helper picks the right start call for the API level. For Home, I'll register a HomeButtonReceiver instance on ACTION_CLOSE_SYSTEM_DIALOGS. That broadcast also fires for the recent-apps key and for other reasons, so the receiver itself has to check the "reason" extra, which may be missing.

Tests should send the real broadcasts through the application and idle the main looper. For screen-off, the next started service should name LockWeatherView. For Home, a "homekey" broadcast with notifications disabled should toast lbl_come_back, or lbl_click_ad_back while an app-open ad is showing. Other reasons, a null reason, or notifications being enabled should produce no toast. Whether LockWeatherView calls startForeground in time, and checks its overlay permission, still needs a look.